The driver back-press handler no longer compiles. The drawer activities now expose the current fragment as a property instead of a getter function. The back-press handler still calls the old getter, so building the driver flow fails. It should use the property and keep its behaviour exactly the same.

BackPressedCallback.update checks whether the back stack has exactly two entries and whether the current fragment is an AppealsFragment, SettingsFragment or HistoryFragment. If so, it disables the activity's buttons, shows the menu view and posts a delayed action. It reads the fragment through activity.getCurrentFragment(). The base activity is moving its accessors to Kotlin properties: fragmentContainerId, actionBarView, drawerLayout and, probably, currentFragment. Other callers such as BiddingListFragment already switch to currentFragment, and this call site has to follow. I could add a compatibility getter to the activity, but that would keep two ways to do the same thing, so I am updating the caller instead.

The condition stays the same: the count must equal 2 and the type checks are unchanged, only the accessor differs. Other uses of getCurrentFragment in this class, or anything else that calls the old activity methods, still need a look. A test should confirm that with two back stack entries and one of those three fragments on top, the menu becomes visible and the buttons are disabled, while any other fragment skips this branch.